When Back is pressed in the app's screens under test, Robolectric only finishes the shown activity. It never pops the fragment back stack first, as a tablet does. Back from an opened history record should return to the record list, and Back from a screen should go home. Tests need Back to behave as on Android.

ShadowChildActivity already covers two gaps in Robolectric's ShadowActivity. getParent() returns null there, and finish() only marks the activity finished. So an ActivityGroup child would not see its group, and it would not report finishFromChild to it. A third gap shows up once tests press Back through MainActivity's window. That press probably now reaches the shown child through dispatchKeyEvent. Robolectric's onBackPressed just finishes, so Back on a history detail closes the whole DiagnoseActivity instead of returning to the record list.

I'll implement onBackPressed in the shadow. It tries realActivity.getFragmentManager().popBackStackImmediate(), and if that pops nothing it calls realActivity.finish(). That finish goes through my existing finish, so a child still hands off to its parent group. I use the framework FragmentManager because the existing test popped through screen.getFragmentManager(). The class comment needs the new gap too.

Tests should check three things. Back on a record detail leaves the same screen shown with the list visible. MainActivity does not finish. Back on a plain screen returns to HomePageActivity.